The Surge resume test builds its own 30-second silent WAV file by hand, copying header-writing logic that a shared test helper already has. The shared helper can only write half a second of audio, so tests needing a longer stream can't use it. One helper should write silent WAV files of any requested length, with existing callers still getting half a second.

Right now `aSurgeMovieResumesFromTheServersSavedPosition` packs a 44-byte RIFF header into a little-endian ByteBuffer itself: 8 kHz, mono, 16-bit, 30 s of zeros. `writeSilentWav` in app.player already does the same job for 44.1 kHz stereo, but its data size is fixed at `44_100 * 4 / 2`, which is half a second. The test only needs a stream long enough for the saved position to land inside it. The sample rate and channel count don't matter to it, so I'd rather give the helper a `durationMs` parameter defaulting to 500 than keep two header writers in step. The test then calls it with 30_000 and drops its ByteBuffer and ByteOrder imports. The file gets bigger, about 5 MB instead of about 480 KB, which is fine for a local file server.

The size arithmetic needs care. `44_100 * 4 * durationMs` overflows Int well before 30 s. Dividing the rate by 10 first and the duration by 100 last keeps 30 s at about 529 million, under the limit. The default still gives exactly 88,200 bytes, so current callers are unaffected. Because of the truncating division, durations in whole multiples of 10 ms give frame-aligned data, and odd millisecond values may not. Both callers pass round values. Tests should show the resume test still resuming from the server's position and the existing half-second players still behaving as before.